The application class no longer matches the reworked utility layer. It still calls the old `AppConfig` helper and uses the old setter- and `getInstance`-style access to the logger, `AppHelper`, `OssFileManager` and the cache holder, so the module does not compile against the new APIs.

Other code, such as the pen bind repository, needs a static way to get the application and its context. There is also no single switch for building against test servers or production.

The app should build, start and reconnect the last pen as it does today.

Today `onCreate` turns logging off through `Logger.setEnabled(false)` and `AppLogger.setEnabled(false)`. It reaches the locale helper through `AppHelper.instance.attachLocale` and starts OSS through `OssFileManager.getInstance().init()`. `resumeServices` asks `AppConfig.shouldReconnectPen()`, then stores a fresh `PenBindRepository` with `setCache` before calling `reconnectLastPen`. The utilities now expose Kotlin properties and objects, and the reconnect check lives on `UserSession`. So I move each call to its property or object form: `Logger.enabled = false`, `AppHelper.attachLocale`, `OssFileManager.instance`, and assigning `CacheHolder.getInstance().cache`. The order stays the same: `instance` is assigned first because `attachLocale` reads its application context, and the repository is cached before the reconnect.

Callers like `PenBindRepository` now call `ValreToApplication.getContext()`, so the companion needs static accessors. I add `@JvmStatic getInstance()` and `getContext()`. The `lateinit var instance` would already produce a JVM getter named `getInstance`, which clashes with the explicit function. I rename the property getter with `@get:JvmName("instance")` rather than renaming the property, because Kotlin code already reads `instance` directly. Both accessors throw if called before `onCreate` assigns `instance`, which is the same risk as reading the property today.

For the server choice I add one private compile-time constant, defaulted to false, with `isTestEnvironment()` and `isProduction()` as its two readings. Endpoint and OSS config probably read these and still need a look, along with other callers of the old `AppConfig` and `getAppContext`. A test should check three things: `getContext()` returns the application context, `isProduction()` is exactly the negation of `isTestEnvironment()`, and `resumeServices` caches a new repository before reconnecting only when `shouldReconnectPen` is true.